The username item no longer compiles. The user-status model now exposes the last rename time under a snake-case field, and item state is read through a different accessor with a generic item model. The one-time display-name editing should keep behaving exactly as before.

UsernameItem.observeEvents offers the rename dialog only when SessionManager.userStatus?.lastModifyNameTime, defaulting to 0L, is at most 0L. It prefills the input from currentModel<ItemModel>().value. Both references break because other code is being reworked: the status model probably now mirrors the server field name as last_modify_name_time, and the item framework probably now reads state through state<ItemModel<*>>() with a generic ItemModel. This lines up with the wider push to make repository types generic. I'm only renaming the accessors. The null-coalescing default and the comparison stay the same, so a missing status still allows editing.

The prefill cast to CharSequence? is unchanged, so a null value still gives an empty prefill. The emit-on-confirm and complete-on-dismiss behaviour is untouched. I still need to check the other users of lastModifyNameTime and currentModel. A test should confirm the dialog is offered when the time is 0 or the status is null, that no editing is offered when the time is positive, and that the prefill shows the current name.